The query-result screen and the screens around it have built up noise that makes them harder to read and easy to misread. Views are cast by hand when fetched, though the cast is no longer needed. Some imports and locals are unused or used only once. Worse, some names contradict what they carry. The presenter stores a note under a field named for a company code and a track flag under one named for a cache. The list flag is called "company selected" although it means the parcel is delivered. Clean these up and rename them to match their meaning, with no change in behaviour.

The fragment works, but several names no longer match what they hold. In initView the fragment builds the presenter as new QueryResultPresenter(activity, this, trackNumber, note, fromTrack, ...). The constructor names those slots companyCode and fromCache and stores them in matching fields. So a remark is kept in a field called companyCode, and the fromTrack flag sits in fromCache. Anyone reading the presenter alone would assume it deals with carrier codes and caching. I want to rename the parameters and fields to note and fromTrack. Because only names change and the argument order stays the same, the values reaching the presenter stay the same too.

The same kind of drift shows up in showList. The fragment calls its second boolean companyCodeSelected, and the QueryView interface calls it companySelected. The fragment passes it straight to setHighlightLatest on QueryResultMultiItemAdapter, and the interface doc says it becomes highlightLatest. What it actually signals is probably whether the parcel is delivered, so I'll name it delivered in both the interface and the fragment and update the doc comment. I still need to check the presenter's call site so the value it passes really is the delivered state and not something about a carrier.

The rest is mechanical. The casts on findViewById for headerIcon, headerFirstLine, headerSecondLine and rootLayout are redundant, probably because findViewById is generic and infers the target type from the assignment. Dropping them gives the same types. In showExpress a CircleImageView local is set to headerIcon in every branch just to call setImageResource. Calling setImageResource on headerIcon directly removes the local and the de.hdodenhof CircleImageView import with it. The branch order stays the same: deleteState == 1 wins first, then status 3 or 4, then 2 or 13, then the fallback icon. Likewise, the int id local before the switch in both menu handlers can be the switch expression itself. In onActivityResult, the result local for request 1112 and the case before it can be passed straight to updateReceiver and updateSender. The null-data and RESULT_OK checks stay in front of both.

One local is renamed rather than removed. In the second-line click handler the string is called first even though it is the second line's text. I'll call it secondLineText. The logic is unchanged: if EmptyValidator finds it empty, no remark is set and the tap goes to editNote; otherwise it opens the popup menu.

The same tidy-up touches the neighbouring screens. MainActivity and LoginFragment drop their view casts and inline single-use validators and fragments. Both lose their KdCircleImageView import. MainActivity keeps a CircleImageView for the nav logo, so its own import of that type still has to resolve. In LoginFragment, the signInView and the Facebook and Google login view locals go away. Before deleting them I need to confirm nothing later in that method uses them, since a removed local that is still referenced would break the build rather than fail quietly.

Since behaviour should not change, tests should pin down what already happens. showList should still pass its second argument to setHighlightLatest and its third to setWaiting before notifyDataSetChanged. Taps on the second line should still go to editNote when it is empty and to the menu otherwise. Results for request code 1112 with RESULT_OK should still reach updateReceiver with the "code" extra, and cancelled or data-less results should reach neither updater. showExpress should still choose the recycle icon whenever deleteState is 1, whatever the status.